The user classes in the auth module (AuthUser, its parcel creator, the provider list creator) are written against types with meaningless names such as um, r0_2, q_2 and g0_2, and import a bare safeparcel package. Nobody can tell what a field holds or which Firebase contract it fulfils. These classes should refer to the real Play Services and Firebase Auth types so they read clearly and build against the published libraries. This also lets us cover them with unit tests, including a parcel round trip, as the other modules already are.

AuthUserCreator reads an AuthUser out of a parcel with a header-driven loop. Field 1 is built through um.CREATOR and field 11 through com.google.firebase.auth.r0_2.CREATOR. The SafeParcelReader helpers come from a bare safeparcel package. The loop logic itself is fine: fields may arrive in any order, repeats keep the last value, and unknown ids go elsewhere. What is wrong is that the types it names cannot be understood or matched to the library. So I leave the loop alone and only retarget the names. The field-1 proto becomes TokenResponse. Field 11 becomes com.google.firebase.auth.OAuthCredential. The reader comes from com.google.android.gms.common.internal.safeparcel.

The rename has to stay consistent across the package, or the creator will hand the constructor values of the wrong type. The package-private AuthUser constructor must take TokenResponse and OAuthCredential in the same positions the creator passes them. AuthUser then extends FirebaseUser instead of q_2. Its overrides become getProviderId() and getMultiFactor(), and the null check on the app goes through Preconditions.checkNotNull. UserInfoListCreator needs the same import change, and its typed list should read PhoneMultiFactorInfo.CREATOR. The local UserInfo should implement com.google.firebase.auth.UserInfo, so the public constructor can accept a list of those. I keep the fully qualified names for OAuthCredential and the Firebase UserInfo interface, because the package has its own UserInfo.

Tests, run under Robolectric, should pin these points. The firebase entry supplies getUid and getProviderId and is left out of the provider id list. Without a firebase entry, the first entry is used. An empty list throws IndexOutOfBoundsException. A user counts as anonymous only with a single entry and no custom token. The most important test writes a user to a parcel and reads it back through CREATOR, checking that the token, metadata and provider data survive. That proves the field ids in the creator still line up with the writer.